Several problems show up right after starting the application. When a model with more than one floor is opened, the Floor box in the tool bar does not show the model's active floor. In the default window the Floor and Scenario boxes are squeezed into the tool bar, and the property panel on the right is so narrow that labels and text fields of a selected room are cut off. Licence directory and server values entered through Help > Licensing and Activation are not kept after the dialog closes, and the dialog's "Check License" button does not always show whole. Fix all of these, because they are the first things a user sees.

Today MainFrame builds the Floor box once and calls setSelectedItem(data.activeFloor()) at construction. That only reflects the model that exists when the frame is built. After a save, a new model and an open, the data's active floor changes, but nothing sets the box to the new floor. I will drop that one-off call and let the combo box follow the active floor of whatever model is loaded. That probably means BasicFloorComboBox listens for model and floor changes itself, which still needs a look. The action listener that pushes the selection back into data.floors.setActiveFloor stays as it is.

The layout problem comes from putting everything in one JToolBar: the tool buttons, a separator, the Floor label and box (capped with a maximum size of 250 wide), another separator, and the Scenario label and box. On a normal window the toolbar squeezes the boxes below their preferred size. Tuning the maximum size would only move the problem. I will split the north area into two rows with a GridLayout: the tool buttons on one row, and a left-aligned FlowLayout panel with the Floor and Scenario selectors on the other. That way each box gets its preferred size. On the right side, the property scroll pane has no preferred width, so the split pane gives it almost nothing next to the plan view. I will give it a preferred width of 450 so the name row and the other property rows fit. The plan keeps its resize weight of 1, so extra width still goes to the plan.

For licensing, the Help menu opens the ActivationDlg modally and then does nothing with the preferences. The values typed into the dialog probably end up in the application's prefs object but are never written to disk on this path. MerlinApp already has a savePrefs helper, but it is private, so I will make it public and call it with the app's prefs after doModal returns. I will not change what the dialog checks. I only want the typed values written out. The "Check License" button is cut off too, so the dialog's size needs adjusting in its own class. That work is outside this test file.

Edge cases: the frame starts at 1300 by 800, and the layout has to hold at that size. A property row that is off screen should not count as broken, so the test only checks components that are showing. The licence check runs asynchronously, so the test has to wait for the status label rather than read it right away.

In the test class I will add three tests. The first creates floors at 3.5 and 7 so the second is active, then saves and reopens through a new GuiTestUtil helper, saveAndOpen. It asserts that the reopened model's active floor has the same name and that the Floor box holds that exact instance. The second draws a room with the ROOM tool so the SelectionEditorPanel shows its rows, then checks that the frame is 1300 by 800. It also checks that both selector boxes are whole, meaning showing, fully visible within their parents, and at least their preferred size. Every showing JLabel and JTextField in the panel must pass the same check.

The third test fills the dialog's directory and a unique server string, then clicks "Check License". It waits for the server string to appear in the dialog's labels and expects "No valid license". It then confirms the button is whole, closes the dialog, waits until MerlinPrefs.load() returns the server value, and checks that the saved directory matches.